The home-screen callback dispatcher still speaks through a set of unclearly named reactive interfaces and factories. The rest of the app is moving onto the RxJava 3 library types. The app-wide error handler now goes through RxJava's own plugin hook, and the undeliverable-error reporter now checks for RxJava's UndeliverableException. Because the dispatcher does not use the same types, its consumer, single-observer, zipper and operator paths no longer line up with what callers pass in. Please move the dispatcher onto the standard RxJava 3 consumer, observer and operator types, keeping every kind's behaviour exactly as it is today.

HomeCallbackDispatcher is one class that implements many callback roles and chooses its behaviour by `kind`. Today its item callback is `a(item)` from `Le.c_2`. Its subscribe hook is `b(Je.b_2)`, which forwards to an `Ie.b_2` target, and its single-observer side comes from `Ie.m_2`. Errors and successes are also sent to `Ie.b_2`, and a success becomes `onComplete()`. Inside `apply`, singles are built with `Ie.k_2.c` for errors, `Ie.k_2.d` for values, `Te.e_2(stores, mapper, 0)` for a flat-map, and `Qe.a_2(3, completable, completion)` for the product sync. The unlisted kinds call `Le.b_2.apply` on two values. What these names mean is unclear from here. What matters is that they are not the RxJava 3 types the surrounding code now uses.

The other helpers are already moving. `ResourceHolder` becomes a plain RxJava `Consumer` that reports `UndeliverableException`. `AppUtilities.errorHandler` becomes a property backed by `RxJavaPlugins.getErrorHandler`/`setErrorHandler`. The dispatcher has to follow. Otherwise its instances cannot be handed to RxJava subscribe calls, and the singles it returns are not real `Single` sources.

I'll make the class implement `io.reactivex.rxjava3.functions.Consumer<Any>` and `SingleObserver<Any>` in place of the two old interfaces, and rename the overrides to `accept`, `onSubscribe(Disposable)`, `onSuccess` and `onError`. The observer target becomes a `CompletableObserver`, and a success still maps to `onComplete()`. In `apply`, the error and value factories become `Single.error` and `Single.just`. The unlisted-kind branch casts its target to RxJava's `BiFunction`, and it keeps the size check and the "Array of size 2 expected but got" message. For the two composite singles I construct `SingleFlatMap(stores, mapper)` and `SingleFlatMapCompletable(completable, completion)` directly. This matches how the code already builds operator objects. Calling `stores.flatMap(mapper)` would work too, but it would route through the assembly hook, and I don't want to change behaviour quietly. The extra `0` and `3` arguments go away because the library constructors do not take them.

The overrides change nullability: `accept(item: Any)` and `onSuccess(value: Any)` are now non-null. RxJava forbids null items anyway, so nothing valid is lost. Any caller that passed null through `a` would probably now fail, and that is worth a quick look. Kind 23 still ignores its item and emits the held Throwable. The location branch still returns `Single.just(defaultLocation)` early when region, city, district, store name and address are all present, and it only touches the repository otherwise.

Several things around this need checking. `z8.n_2.B(...getStores())` must produce a `SingleSource` for `SingleFlatMap`. `v_2(9, ...)` must be an RxJava `Function` that returns a single source. `ProductsRepository.load` must give a `SingleSource`, despite the local being called `completable`. `ProductSyncCompletion` must be a `Function` that yields a `CompletableSource`. Every place that creates a dispatcher and passes it as one of the old interface types, or supplies a `Le.b_2`/`Ie.b_2` target, has to be moved to the RxJava equivalents too.

Tests should cover the following. An empty Optional errors with `EmptyLocationException`. A fully populated location emits itself without calling the stores repository. An incomplete one flat-maps through the stores. Kind 23 errors with exactly the held Throwable. The two-value branch throws `IllegalArgumentException` for any other array size. As an observer, `onSubscribe` and `onError` reach the `CompletableObserver` unchanged, and `onSuccess` turns into `onComplete`.